The forgot-username welcome presenter no longer compiles against the current shared code. It imports SimAction from the wrong place and builds its sign-in button with an argument name that ButtonUiState no longer accepts. It needs to build again and keep the same sign-in button.

The presenter builds a WelcomeSceneConfig with a title, a subtitle and a sign-in ButtonUiState whose click goes to handleSignInClick. It passes the button text as `text`. In other callers, such as the contact-us view model, the button's text is now named `label`, so `text` probably no longer resolves. The import of SimAction through AnalyticsEvent also looks stale. SimAction appears to be nested in SimState now, so the import has to point there. Since this is just a rename, I'll fix the call sites and not add a compatibility alias or overload to ButtonUiState. An alias would keep two spellings of one concept alive.

The string resource and the onClick reference stay as they are, so behavior should not change. Other users of ButtonUiState and SimAction across the project probably need the same fix, and I still need to search for them. A test should check that the built config's button label resolves to mep_signin_mep_si_bt_signin and that invoking onClick runs the sign-in handling.